The siren settings screen cannot do several things that users expect. It has no way to load a siren's configuration and capability, so the page cannot be drawn with current values. Users cannot play a test sound to check the volume. They also cannot change the heartbeat interval, the assigned subsystems or the sounder alarm duration. Opening a siren should fetch its data and show it, with a loading indicator while it waits. Each of those settings should be editable and saved to the device.

Right now SirenSettingPresenter only has the save path that ends by posting RefreshExtDevAllEvent. Nothing fetches the siren list or the siren capability, and the view has nothing to call for a volume test or for the three remaining settings. The other presenters in this area (keypad, card reader, fault detect, option management) are gaining a loader that concatenates their requests into a single subscribe2 call and hands them to a dedicated subscriber. I will follow the same pattern here. I use Observable.concat of getAllSirenConfig and getSirenCap with a GetConfigSubscriber that receives the id. That subscriber picks the matching siren out of the list and redraws once both responses are in. I do not cache the capability here the way the keypad loader does, because the siren path always asks for it.

For the volume test, I build a TestSirenCtrlReq with sirenCtrl.operation set to "test" and send it through testWirelessSiren using the loaded siren's id. If sirenInfo is still null, I return quietly so nothing goes out before the config has loaded. The three update methods share the same guard. Each one calls buildConfigInfo, changes a single field (heartBeatInterval, subSystem or sounderAlarmDuration), then calls sendSirenConfig with a distinct type code: 16, 14 and 17. I pass those through unchanged, and whatever each code means to the view still needs checking against how sendSirenConfig uses it.

GetConfigSubscriber, TestVolumeSubscriber, the Axiom2HttpUtil endpoints and the request bean all have to exist elsewhere. A test should check three things. The loader must select the siren with the given id. testVolume must be a no-op before load and must send operation "test" after. Each updater must change only its own field and pass its own code.